The search result item view, along with the other list item views (finished list, ranking list, my-cabinet list and its edit variant), no longer fits the view-binding contract it implements. That contract now expects implementers to provide its own typed view lookup, and binding is meant to go through that lookup rather than a plain `findViewById` on the contract. The classes need to satisfy the contract and bind their child views through it, with the same behaviour as before: each field ends up holding its view, or null when the layout lacks that id.

Today `SearchListItemView_` fills its fields in `onViewChanged(HasViews hasViews)` by calling `hasViews.findViewById(...)` for each id and casting the result to `ImageView`, `TextView`, `RatingBar`, `LinearLayout` or `RelativeLayout`. The comment there already spells out the contract: a missing id leaves the field null. The lookup method the `HasViews` contract now declares is probably a generic `<T extends View> T internalFindViewById(int id)`, and these classes don't implement it. My guess is that it was split off from `findViewById` because the platform's `View.findViewById` has its own generic final signature that an interface method can't cleanly line up with.

So I implement `internalFindViewById` in the class by delegating to `this.findViewById(id)` with an unchecked cast to `T`. Then I switch every binding in `onViewChanged` to call `hasViews.internalFindViewById`. I keep the explicit casts even though the generic return would infer the type. That keeps the lines uniform and the assigned types obvious, and it costs nothing. I also need to import `android.view.View` for the bound on `T`. Routing through `this.findViewById` keeps the old null semantics: if an id is absent the lookup returns null, and nothing new throws. In the cabinet views the existing `pushButton != null` and `deleteButton != null` guards still matter for the same reason.

The same edit goes into `MyCabinetListItemView_`, `MyCabinetEditListItemView_`, `FinishedListItemView_`, `RankingListItemView_` and any other `HasViews` implementer. Where `View` isn't imported yet, the import is needed there too. A test should inflate each item view and trigger `onViewChanged`. It should check that every field is non-null and has the expected type for a full layout, and that a layout missing an id leaves just that field null without crashing.